The pharmacies screen and its sibling fragments are hard to read and maintain because navigation and subscription handling go through calls with unclear one-letter names. Screens are built with a type called `e`, the screen name comes from `a()`, navigation uses `router.f(...)` and `router.e()`, and subscription containers are managed with `e()` and `b(...)`. These should use the navigation and Rx libraries' own readable API, so that anyone reading the code can tell what each call does. Screen names, navigation targets and cleanup behaviour must stay exactly as they are now.

In this fragment, `getScreenName` builds `e(null, PharmaciesScreen)` and reads `.a()` from it. `openProfileAuth` and the `ClickListener` branch for action 0 call `presenter.router?.f(e(null, ...))` to open the auth screen and the city list. The location-failure path calls `presenter.disposables.e()` and then `.b(...)` with a new chain, and `onDestroy` calls `presenter.presenterDisposables.e()`. The `onAction(screen: e)` override is empty. The code works, but none of these names says what the call does, so every reader has to guess.

The cause is that the app refers to the Cicerone screen type and the Rx composite container through names that are unclear. The library already has named forms. `FragmentScreen` is built with a key and a `fragmentCreator`, and its `screenKey` gives the screen name. The router has `navigateTo` and `exit`. The disposable container has `clear` and `add`. I keep the leading `null` argument and pass the creator as the named `fragmentCreator`. That matches how `SaleListFragment` already builds screens with a named argument, and it keeps construction the same. I could add local wrapper helpers instead, but that would only add another layer of names. The library's own API is the clearest choice.

The mapping has to preserve behaviour. `a()` probably returns the screen key, so `screenKey` should yield the same string. That matters if the screen names feed analytics or back-stack lookups, and it is worth a check. `clear()` in place of `e()` must keep the container reusable. The location path re-adds a subscription right after clearing, so using `dispose` there would quietly drop the new work. I leave the Rx chain operators `.l()` and `.k(...)` alone. I also leave the `u0.j.a.f.b` import alone. Both are outside this task.

The change can't be limited to this file. The `onAction` override has to match its declaration, probably in `BaseFragment` or a shared interface. That declaration must switch to `FragmentScreen` at the same time, along with every other fragment that overrides it: `SaleListFragment`, `SelectPharmacyFragment`, `CardAbsentFragment`, `CardFragment` and any others. `SelectPharmacyFragment` compares `screen == FragmentScreen(null, fragmentCreator = BasketScreen)`. I need to check that `FragmentScreen` equality behaves as the old comparison did. If it compares by identity, that branch would never fire.

Tests should fix three things. First, the screen name this fragment reports should be unchanged. Second, tapping the city-list action and triggering `openProfileAuth` should push the same screens through the router. Third, `onDestroy` should empty `presenterDisposables`, while the location path should still leave exactly one live city subscription after clearing and adding. A similar test for the `BasketScreen` equality check in `SelectPharmacyFragment` would catch any regression in how screens compare.